The service providers currently work with an unclear wrapper type, kc.a0_2, instead of Retrofit itself. They create services through its b method, and some callers reach into its retrofit field. This makes the dependency wiring hard to read and hard to check. The providers should take and produce a plain Retrofit and create each service the standard way, with behaviour otherwise unchanged.

Today ServiceProvider casts whatever retrofitProvider.get() returns to a0_2 and calls b(BannerService.class) or b(ThemeService.class). After that, requireNonNull turns a null service into a NullPointerException. The same pattern appears in the providers for News, User, Location, Reward and AppList. StorageProvider and ContextProvider unwrap a0_2 through a .retrofit field. The IP-API retrofit builder goes through a0_2.b_2 and pokes its fields directly. So the wrapper sits between the app and Retrofit everywhere. I want the wrapper gone and retrofit2.Retrofit used directly. In this file that means changing the import, the casts to Retrofit, and calling create instead of b. I am assuming b is a thin delegate to create; I still need to confirm that before relying on it.

The cast stays, because retrofitProvider is untyped here. That means every producer has to change at the same moment. AppComponent's retrofitProvider and ipApiRetrofitProvider need to become sa.a_2<Retrofit>. IpApiRetrofitProvider needs to return a real Retrofit built with baseUrl, addConverterFactory and callFactory. Any producer left behind would fail at the cast with ClassCastException. The other retrofit producers also still need a look. A test should check that id 0 yields a BannerService and any other id yields a ThemeService, both built from a Retrofit instance. It should also check that a null from the provider still fails at the p8.e_2.i retrofit check.